The line-drawing loops in the title renderer, and the matching code in the paragraph renderer, keep the number of words on a line in a variable called `size1`. The name says nothing about what it holds, so the loops are harder to read. These loops should say plainly that they run over the words of a line. Drawing behaviour must stay exactly the same.

In RenderingElementTitle's paint loop, each row's entry in `lines` is an Object array. Its first element is a Vector of word strings and its second is an int array of space sizes. `size1` holds `strings.size()`. It guards the multi-word branch (`> 1`) and bounds the loop that draws each string at `curX`. The name `size1` looks like it belongs to a series of sizes, but it only counts words. I'm renaming it to `wordCount`. It is a local variable with no wider reach, so only its declaration and its uses in the condition and loop bound change. I'm not pulling the row unpacking into a helper, since the aim is readability with no change in behaviour.

RenderingElementParagraph has the same loop with the same `size1`. I'm renaming it there too so both renderers read the same way. The other renderers probably still need a look for the same pattern. Nothing can change at runtime, so no new test is needed. The existing rendering of single-word and multi-word lines just has to compile and behave as before.